The nudge step constant in MakerGridView has a misleading name. The comment above it says it is the step in dp for each nudge, converted to pixels at call time, but the name suggests a generic default size. That invites confusion or misuse elsewhere in the class. Two small private helpers, setViewRect and applyBackgroundImage, also hold one-use temporary locals that add noise without adding clarity. I want a readability cleanup that gives the constant a name matching its purpose and unit, and trims those helpers. The nudge distances and the layout and background behaviour must not change at all.

The class keeps a private static final float set to 6 and documents it as the per-nudge step in dp. The four public methods nudgeSelectedDown, nudgeSelectedLeft, nudgeSelectedRight and nudgeSelectedUp pass it through DensityUtil.dp2px and then to translateImage on the selected MakerImageView. Its current name, DEFAULT_SIZE, says nothing about nudging and hides that the value is in dp rather than pixels. That matters because it is converted at each call site. A reader could reasonably think it is a layout size and reuse it, or pass it straight through as pixels.

I'll rename it to NUDGE_STEP_DP, so both the purpose and the unit show at every use. I'm keeping it as one shared constant rather than splitting it per direction or per axis. All four methods use the same magnitude and differ only in sign and axis, and the code already expresses that through the argument positions and negation. The value and the dp2px conversion stay exactly as they are, so on-screen movement is unchanged. Because the constant is private, only this class needs updating. I still need to check that no other reference to the old name remains here, for example in the move-selected-diagram section that follows the nudge methods, or the class won't compile.

In setViewRect, the locals w, h, l and t exist only to be passed to setChildLayout. Inlining rect.width(), rect.height(), rect.left and rect.top keeps the argument order (width, height, left, top), which I have to keep exactly, because swapping them would silently misplace children. In applyBackgroundImage, the Bitmap local can go, and the loadBitmap call can be passed straight into backgroundLayout.setBackgroundImage. The evaluation order and arguments (getContext, getWidth, getHeight) stay the same. Once that local goes, the Bitmap import may no longer be used in this class. I should check that before deciding whether to drop it.

This is a pure refactor, so any test should pin down behaviour that already exists. Each nudge direction should move the selected image by the dp2px of 6 dp along the correct axis, with the correct sign. A nudge should do nothing when touchMaskView is null or no image is selected. A view placed via setViewRect should get the rect's width, height, left and top in the right slots.